The class timetable screen crashes when the server returns class groups that all have no classes. It should load instead and fall through to the existing handling for a group with no classes. The class selector should also become usable whenever the list is non-empty. Separately, pulling to refresh with no week chosen leaves the refresh spinner running forever. It should stop and prompt the user to choose a time.

When the class list arrives, the fragment copies it into mData, drops every group whose children are empty, and then calls mData.first().children. If every group is empty, mData ends up empty and first() throws, so the screen crashes. The code right after already checks whether the first group's children are empty, which means an empty group is an expected state. I will keep the filtering, but if it leaves nothing I will put back result.first(). That is safe because result is known to be non-empty at this point, and it sends the all-empty case down the existing empty-children path. I prefer this to guarding with firstOrNull and bailing out, because it reuses that path and does not add a second one. The selector is currently only made clickable, so I will also set isEnabled to true. It may have been disabled earlier, though that still needs a look.

In request, when activityViewModel has no selected week, the code calls dismiss() and sets the label to "选择时间". It never resets srlFragmentTable, so a swipe refresh spins indefinitely. I will set isRefreshing to false there and update the KDoc. A test should check two things: a list whose groups are all empty no longer crashes and takes the empty path, and refreshing with no week stops the spinner.